The premium advertised-products block is moving to a dedicated event type for its clicks, and its composable already emits that type. The reducer that handles those clicks still takes the old, vaguely named ProductEvent2, so the UI and the reducer no longer agree on what they exchange. Product clicks, product views and the "see all" card need to reach the reducer again, and the reducer should react to them exactly as before: open the product, record the view, or open the first listing. Nothing about what the user sees should change.

Today `ProductBlockReducer.onItemChanged` takes a `ProductEvent2` and branches with `instanceof` checks. `SeeAllCardClicked` reads the first listing type from `ProductFeedsState` and does nothing when it is null. `ProductClicked` looks up the premium static block's items and ignores the click when there is no block, no items, or no item with that id. `ProductViewed` works from the first listing. Anything else throws `NoWhenBranchMatchedException`. The two static helpers, `matchesClickedProduct` and `matchesViewedProduct`, cast the event to the matching `ProductEvent2` subtype without checking and compare ids with the `CoreProduct`.

The composable's `dispatchProductClick`, `dispatchProductFavorite` and `dispatchSeeAllClick` now build `ProductBlockClickEvent.ProductClicked`, `ProductViewed` and `SeeAllCardClicked.INSTANCE` from `ua.midanor.b2c.core.horizontal.product.block.mvi`. While the reducer is typed on `ProductEvent2`, those events either fail to type-check against the listener or fall through every branch into the throw. The reducer has to speak the same type as the UI.

I could put a small mapper between the two event hierarchies. That would keep two parallel sealed types alive for a single block, and the mapper would need its own exhaustive `when` that can drift. The variants line up one to one, with the same names and the same `getId()`, so retyping the reducer is simpler. I will change the parameter of `onItemChanged`, the three `instanceof` checks and the two helpers. The branch bodies stay as they are. The cast-based helpers still assume they are only called from inside their matching branch. That holds, because `matchesClickedProduct` is only used inside the `ProductClicked` branch, and `matchesViewedProduct` probably only in the `ProductViewed` branch. I will keep that pairing and not broaden them.

`onItemChanged` is an `@Override` of `ListItemListener`, so that interface's signature must move to the new type too. Any other implementers and callers of the listener probably need the same update, and I still need to check them. The composable side already uses the new type, including `ProductUiModel.PriceUiModel` and `ImmutableList`, so I only have to make sure the reducer's state types still line up. I also want to check that `ProductEvent2` has no other users before anyone deletes it.

A test should feed each of the three new event variants into `onItemChanged` with a prepared state and assert the same outcomes as before. See-all with no first listing should produce no effect. A click on an id absent from the premium block should be ignored. A click on a present id and a view should produce their usual effects. A test should also confirm that a `ProductViewed` event resolves its product through `matchesViewedProduct` and is not thrown out as an unmatched branch.